Framed reads from the Bluetooth serial link misbehave in several modes. Int mode splits size-framed messages in the wrong places whenever a byte is below 0x10, and header-length framing does not work there at all. A size of 1 never produces frames. A header announcing zero payload bytes never completes its frame. Text mode turns bytes above 0x7F into the wrong characters. Switching the mode can leave settings from the previous mode in effect. Each mode should frame messages correctly for any byte values, and a new mode should start from clean settings.

Each incoming byte becomes a token. Hex mode gives two uppercase hex digits. Int mode gives "0x" plus Integer.toHexString of the masked byte. Text mode gives a single character. The framing branches then count or compare these tokens. Several assumptions in this code are wrong.

In the size branch, int mode multiplies m_size by 4, as if every token were "0x" plus two digits. toHexString does not pad, so a byte like 0x05 becomes "0x5", three characters. Any frame holding such bytes needs more bytes than m_size before its length passes the threshold, so frames run into the next message. Since int tokens vary in length, I count tokens instead: split the buffer on commas and compare the count with m_size. Tokens never contain commas, so this is exact. Hex and text keep the character arithmetic, which is correct for them because their tokens are fixed width. The guard is m_size > 1, so a one-byte frame never reaches this branch. It should be m_size > 0.

The header branch has two faults in int mode. m_headBuffer is meant to hold two hex digits per byte, and the comparisons against m_headSize and m_dataCount assume that. Int mode appends the whole "0x…" token instead. Then parseInt uses radix 10 unless the mode is hex, so int mode would try to parse hex digits as decimal. I append String.format("%02X") to m_headBuffer in int mode. I also choose the radix by text mode: 10 for text, 16 otherwise. The buffer delivered to the caller still holds the normal int tokens.

Next, the completion check follows the header check as an else-if. If the header announces zero bytes, m_dataCount is 0 and the frame is already complete on the byte that finished the header. The else skips that check, so the frame only closes later, if ever. Making it a separate if lets the frame close on that byte. For non-zero counts nothing changes, because the lengths cannot match on the header byte. In text mode, casting a signed byte straight to char sign-extends bytes from 0x80 up into wrong characters. Masking with 0xFF first maps them to Latin-1.

Mode switching calls Clear(), which discards partial data. But m_size, m_headSize and the markers stay set. A stale value can therefore steer a later byte into the wrong branch. I reset all four before parsing the new mode string. Tests should cover: int mode with size 3 and bytes 0x05, 0xFF, 0x10, giving exactly one frame; size 1 in hex mode; an int-mode two-byte header followed by its payload; a header whose value is zero, closing immediately; text mode with 0xE9; and switching from a size mode to a marker mode and then checking that frames no longer cut at the old size.